The voice session view model reads and updates its state through a type called `nie` and a two-argument method `k`. Nobody reading the mute toggles, `resetPendingState` or `startSession` can tell that these are ordinary mutable state flows updated with compare-and-set retry loops. The same unclear names appear in other classes that touch this state. I want these references to use the real coroutine flow type and its compare-and-set method, with behaviour unchanged, so the concurrency logic can be read and checked. That matters for maintaining the session and drawer state handling.

Today `VoiceSessionViewModel` declares `sessionState` as `nie`. Everywhere it needs the current voice state, it casts `getSessionFlow()` to `nie` and calls `getValue()`. That happens in `startSession`, in the `ON_STOP` branch that decides whether to log the backgrounded event, in `syncBottomSheetState` and in `resetPendingState`. `startSession` reads the user preferences the same way. The two mute toggles and `resetPendingState` each run a loop: read the current value, build a replacement, and call `k(current, next)` until it returns true. In the mute toggles the replacement is a `VoiceMuteState.copy`. In `resetPendingState` it is `RealtimeVoiceState.DEFAULT`.

The name `nie` says nothing, and neither does `k`. The shape of the code, though, is clear. `getValue()` on a shared holder, followed by a retry loop around a boolean method that takes an expected value and a new value, is the standard optimistic update on a `kotlinx.coroutines.flow.MutableStateFlow`, and `k` is its `compareAndSet`. So the fix is to name things for what they are. The field type, the local variables and the casts become `MutableStateFlow`, and `k` becomes `compareAndSet`. Each loop keeps its current structure, so behaviour does not change: it exits only when the swap succeeds and otherwise reads again.

I considered rewriting the loops with the `update {}` helper, which kotlinx.coroutines offers for exactly this pattern. That is a Kotlin inline extension, though, and calling it from Java with a lambda is clumsy. It would also change the structure of every loop, where I only want clarity. Keeping the explicit loops keeps the change mechanical and easy to review. I also plan to write the type fully qualified instead of adding an import. The class already uses a `StateFlow` for `uiState`, and spelling out the package avoids any doubt about which flow type is meant. Whether that `StateFlow` is the kotlinx one still needs a check.

Edge cases come down to keeping the casts valid. `getSessionFlow()` returns a `CombinedStore`, and `getPlayerController().deps.prefsHolder.userPrefs` and `session.stateFlow` are declared elsewhere. Every site now casts to `MutableStateFlow` or assigns directly, so those objects must really be `MutableStateFlow` instances at runtime. If any of them is a different implementation of the holder interface, the cast will fail where it previously succeeded. In particular, `session.stateFlow` is assigned to a `MutableStateFlow` local without a cast, so its declared type has to change too. I need to confirm each of these declarations.

The same rename has to go through every class that uses these holders. `ReceiverCallback` has a drawer-state loop, plus the input state and attachments flow. `ResumeRefresher` has its settings loop. `CoroutineTask` reads a voice UI state and a tracked list. `CoroutineTask` also wraps failures in `s2d`, which I will rename to `kotlin.Result.Failure` in the same pass, including its `instanceof` check. Once all of that is done, a search for the old names should find nothing.

Tests should pin down behaviour, not names. Toggling the microphone should flip `microphoneMuted` exactly once per call, and the same goes for the speaker and `speakerMuted`. `resetPendingState` should replace the state with `RealtimeVoiceState.DEFAULT` only when `voiceStatus` is an `ErrorState`, and leave it alone otherwise. `startSession` should return early when `sessionState` holds a non-null value or when the status equals `IdleStatus.INSTANCE`. `syncBottomSheetState` should do nothing when the status is inactive or the drawer is `DRAGGING`. A compile of the whole project will confirm that every cast and declaration agrees.